The app-page tests for the side menu each carry their own private polling loop. It sleeps, idles the main looper, and then asserts that a condition became true. Another test class in the project already has an equivalent wait helper, so the same waiting logic is kept in two places. That duplication can drift: one copy may end up with different limits or failure behaviour than the other. The wanted outcome is for these app-page tests to wait for background scans and dialogs through the project's single shared helper. The tests should still check exactly what they check today.

Right now the app-page test class has a private static idleUntil that takes a BooleanSupplier. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). After the loop it runs assertTrue on the condition. Five call sites use it. open() waits for noDialog after setting up MainActivity. Two SD-card tests wait for sd_app_count to have text. Two places wait for noDialog again after controller.pause().resume().

SystemPageTest in the managesystem package exposes a static waitFor that the tests here can import. Keeping a second private copy of the same idea makes no sense. If the timing or the failure reporting ever needs tuning, it should change in one place. So I'll statically import SystemPageTest.waitFor, delete idleUntil, and switch every call site to waitFor. I'm keeping noDialog local because it is specific to this class's dialog checks. I considered moving the helper into a new shared test utility class. That would touch SystemPageTest as well, though, and reusing the existing public static is the smaller step.

What I still need to confirm is that waitFor really matches idleUntil's contract. It has to accept a BooleanSupplier, or a functional interface that method references and these lambdas fit, because AppPagesTest::noDialog and the sd_app_count lambda both have to compile against it. It also has to pump the main looper while it waits, since the scan results and the dialog dismissal are posted to the main thread. And it must fail loudly if the condition never becomes true. If it only returned silently, the assertEquals that follows would still catch most problems, but the error message would be less clear. Its checked-exception signature matters too. open() already declares throws Exception, and the test methods probably do as well, so that is probably fine either way.

Once idleUntil is gone, the ShadowLooper import and the assertTrue import may become unused. assertTrue is still used in the last test's contains check, so that import stays. Whether ShadowLooper is referenced anywhere else in the class still needs a look. If it isn't, I'll drop that import to keep things clean.

No new test is needed, because this is a test-only refactor. The existing assertions have to behave as before. The opening page still shows "Scanning apps…" before the wait. The count reads "1" and then "0" after the package moves. The "No apps on the SD card" tip appears. The DeviceOnly table ends up containing com.example.maps. If any of these starts flaking, the likely cause is a difference in how waitFor idles the looper or how long it waits, and I'd look there first.